The date helper class is hard to read and keeps repeating itself. The same milliseconds-per-day figure is written out by hand in three day-difference helpers. Several methods store a result in a temporary only to return it on the next line. The "now" variable in getCurrnetDiffer is named currentTimee, which is easy to confuse with the parsed target time. I want this class tidied to match the cleanup going on elsewhere in the app. Every helper must return exactly what it returns today, including truncation toward zero and signs for negative spans, because screens depend on these counts.

Today getDaysDifference, todayScrolling and the Date-taking variant all compute the millisecond gap between two calendars and divide it by the literal expression 1000 * 60 * 60 * 24. Because both operands are integral, the division truncates toward zero before Math.ceil sees it, so ceil does nothing. The doc comment spells this out: 36 hours gives 1 and minus 36 hours gives -1. getCurrnetDiffer parses the target with getLocalTime, takes the current Date, and divides the difference as a double by the day_time integer resource. Both it and getMonthsDifference store the result in a local only to return it.

My plan is to make all three day helpers use the shared day-length constant, Util.daysInMilli, instead of the inline product. I'll also drop the temporaries and rename the getCurrnetDiffer locals to targetTime and now so the subtraction reads correctly. I am deliberately not touching Math.ceil or the truncation. Changing the rounding is a separate behaviour decision and not part of a cleanup. I'm also leaving the getCurrnetDiffer name as it is, since callers elsewhere would have to change with it.

The risk is the type of Util.daysInMilli, which I still need to check. If it is a long or an int, the division stays integral and the documented truncation holds. If it is a double, Math.ceil suddenly takes effect: 36 hours becomes 2, and minus 36 hours becomes -1 by a different route. That would silently change every caller. The sentence about the divisor fitting in an int no longer describes anything once the literal is gone, so I'll drop it and keep the truncation note. The exception path in getCurrnetDiffer keeps its existing catch and printStackTrace, and I won't change what it returns after that.

Tests should pin down the two documented cases for each of the three day helpers: plus 36 hours gives 1 and minus 36 hours gives -1. Exact multiples of a day should also come out right. getMonthsDifference should still give 1 from the last day of one year to the first day of the next. getCurrnetDiffer should still return a signed fraction of a day relative to now.